Hello extension types are identified by the general `ProtocolConstants` class, so an extension's type is not a distinct kind of value. Extensions are carried, looked up with `HelloExtension.find`, and compared using that shared class. Extension types should be their own dedicated type, carrying an id and a readable name, so that extension handling is clearer and harder to misuse.

Today `HelloExtension` stores its `extensionType` as a `ProtocolConstants`. Parsing maps each 16-bit id through `ProtocolConstants.get`, and the parser and `find` both compare types by reference (`==`). Because the same class probably covers other protocol values too, nothing stops an unrelated constant from reaching `find`. I will give extension types their own small final class. It has the three known types, supported curves, signature algorithms and renegotiation info, as static instances, and a `get(int)` that returns the shared instance for a known id. For an unknown id it makes a fresh instance named "type_" plus the id. Its `toString` returns the name, which keeps the parse error message readable.

One edge case matters. Two unknown types with the same id are never `==`, so `find` cannot locate an unknown extension. That is acceptable because callers only look up the known three. Every user has to change: `HelloExtension`, its `Unknown` subclass, both handshakers, and this test. The test should confirm that an extension with an unknown id still round-trips through writing and reading, and that `find` with `RENEGOTIATION_INFO` returns the parsed extension.